The sclash driver screen keeps working after the user leaves it. On leaving for another screen, its players are not released and the waiting loop restarts. After two or more tunnel chains, the ad timer from an earlier chain still fires once the user has gone elsewhere. Pressing the tunnel while the insert clips are still playing lets those clips start the waiting loop over the chain. The screen's crash handler also prints uncaught exceptions and drops them. Each fault should be fixed and held by a regression test.

The screen creates five bare MediaPlayer objects in onCreate (beltPlayer, waitingPlayer, introPlayer, voicePlayer, tunelClickPlayer). Several play methods then assign a fresh MediaPlayer right before MediaPlayer.create replaces it again. Those throwaway players are never released. onDestroy only destroys adView. It leaves the players alone and leaves timeoutHandler, tunelHandler and sjHandler holding posted callbacks. A completion listener or a delayed post can therefore restart sd_waiting after the activity is gone. The cleanup fix is to call stopAllSounds in onDestroy, clear all three handlers, and drop the redundant allocations. The evol belt screen needs the same treatment with its own players and handlers, so I'm fixing both.

The ad timer fault is a separate cause. Each chain's end seems to overwrite a single stored timer reference, so an earlier pending post is never cancelled. Cancelling only the latest reference would miss it. I need to either track every post or clear the handler that carries them. The early tunnel press is similar. The insert clips' completion chain probably ends by starting the waiting loop, so a tunnel press that begins a chain has to stop that insert sequence, not just play over it. I still need to check which handler and listeners the insert path uses before I settle that fix.

For the crash handler, installing a new default handler each time the screen is created is fine. Printing and swallowing the exception is not. The handler should keep whatever default handler was in place when it was installed and pass every uncaught exception on to it. Any crash reporting or process termination then still happens. The evol screen's HeapDumpHandler gets the same change.

The tests pin each fault down through behaviour. To leave the screen, I build the activity with an ActivityController from TestApp.startFromHome, insert SJ_ROBOT and click the Transteam gun tile. Then I drive pause, stop and destroy, clear the played record, idle 3000 ms and assert sd_waiting never plays. For the ad, I insert ROBOT and run two chains, waiting each time for tunelLayout to be re-enabled. Then I open the ringtone screen, clear ShadowLog, idle 16000 ms and assert nothing is logged under the "adddbudiz" tag. That tag name is odd, but it is what the ad path logs. For the early press, I pick SJ_ROBOT and press the tunnel as soon as tunelLayout is enabled. After the crush chain finishes I clear the record, idle 3000 ms and assert no waiting loop.

The crash test installs a capturing default handler and opens the screen, which replaces it. It then calls the new default handler directly and asserts the captured list equals exactly the one thrown exception. The original handler is restored in a finally block so later tests are unaffected. The imports needed are ActivityController, ShadowLog, ArrayList and List.